When every ingredient is deleted in the ingredient editor and the user goes back to the converter, typing into a mass or volume field breaks. With no ingredient to select there is no density to convert with. The converter should stay usable, and the fields that depend on an ingredient should simply be left empty.

Today the volume-to-mass loop reads `ingredientSelectBox.getSelected()` and builds `selectedWeight` from `new BigDecimal(userSettings.getIngredients().get(...))`. The existing comment already notes that a missing name throws. After the editor removes every ingredient, the select box has nothing selected. The map lookup with that null name yields nothing, and the `BigDecimal` constructor fails. In the mass-to-volume branch, the guard only checks `selectedWeight.signum() == 0`. It probably still receives a null `selectedWeight` when there is no ingredient, so it would fail the same way.

I'd rather not invent a placeholder density or disable the inputs. Empty output already has a precedent: the zero-value case clears the volume field and continues. So in the volume path I check for a null selection before the lookup, clear each mass field and `continue`. In the mass path I extend the existing guard to `selectedWeight == null || signum() == 0` and update both comments. A test should remove all ingredients in the editor and save. It should then type 5 into grams and expect an empty litres field, and type 1 into litres and expect an empty grams field.